The reading screen's helper classes in the activity package carry names like ContentActivity$1, ContentActivity$7 and ContentActivity$14. The names say nothing about what each class does: the TTS handler and exit timer, the ad countdown, the theme, speed and danmaku listeners, the ad and VIP buttons, and the danmaku post callback. That makes ContentActivity hard to read and review. Such names could also clash with the binary names Java gives anonymous inner classes of ContentActivity. Each helper should get a descriptive name, and ContentActivity's references and comments should match. Behaviour must not change.

ContentActivity wires its UI to nine small package-level classes, each built with the activity as its only argument. The handler field is a ContentActivity$11, a Handler subclass that the TTS exit timer posts through. setupViews gives themeRadioGroup a ContentActivity$14, speedSeekBar a ContentActivity$12, sendDanmaku a ContentActivity$13, adWatch a ContentActivity$8 and adVip a ContentActivity$1. The ad countdown schedules a ContentActivity$3 on the main thread every second. The TTS timer is a ContentActivity$7, and onSendClick passes a ContentActivity$6 as the POST callback. A reader has to open each file to learn which one does what.

The cost is more than readability. A dollar sign is legal in a Java identifier, but javac uses the Outer$N form for anonymous inner classes. If someone later adds an anonymous class inside ContentActivity, its generated class could share a binary name with one of these top-level classes and cause a confusing clash. It is unclear why the names look like this. Either way they should be ordinary names.

I am naming each class after its job, judging by the type it extends and where it is used:
- ContentActivity$11 becomes TtsControlHandler.
- ContentActivity$7 becomes TtsExitTimer.
- ContentActivity$3 becomes AdCountdownTick.
- ContentActivity$14 becomes ThemeCheckedChangeListener.
- ContentActivity$12 becomes TtsSpeedSeekBarListener.
- ContentActivity$13 becomes DanmakuInputClickListener.
- ContentActivity$8 becomes AdWatchClickListener.
- ContentActivity$1 becomes PayVipClickListener, since it sits on the adVip button and imports Navigator.
- ContentActivity$6 becomes DanmakuPostCallback.

Each class keeps its package, its final modifier, its superclass or interface, and its single-argument constructor. Only the class name and constructor name change, so the call sites just swap the type name.

I could instead fold these classes back into ContentActivity as lambdas or nested classes. That would be a bigger change. They reach into the activity through static accessors such as access$9100, and moving them would mean reworking those accessors and their visibility. Keeping them as separate files with clear names changes the least and carries the least risk. The accessors can stay as they are for now.

ContentActivity has comments that name the old classes, and they should stay accurate. The Javadoc on onSendClick should name DanmakuPostCallback as the class that reports the result. The comment above the accessor block says it is called by "$1 .. $14". I will replace that with the actual callers that use the accessors: PayVipClickListener, TtsExitTimer, AdWatchClickListener, TtsSpeedSeekBarListener, DanmakuInputClickListener, ThemeCheckedChangeListener and the Content*Task runnables. Before finishing, I still need to search the project for other uses of the old names: other activities, ProGuard or R8 keep rules, manifest entries, reflection, or string lookups. A keep rule on a dollar-sign name would quietly stop matching.

This is a pure rename, so the main check is that the project compiles and no old name is left anywhere. If there are instrumented or Robolectric tests, they should confirm that the wiring still works:
- Changing the theme radio still updates the theme.
- Moving the speed seek bar still changes the TTS speed.
- Tapping send danmaku opens the input, and a danmaku post still reports its result.
- The ad countdown still ticks.
- The ad watch and VIP buttons still respond.
- Setting a TTS exit timer still posts through the handler and fires after the delay.